In the login screen, several local variable and parameter names are vague or misleading, and that makes the code harder to read. The version-check callback calls the raw response text `s` and the parsed version object `versionBeanLog`, although it holds version data and not a log. The success callback calls its payload `obj`, and the QR-code helper calls its input `str`. I want these renamed to names that say what the values are, so the next person reading or changing the login flow can follow it easily. Behaviour, public method names and signatures must stay exactly as they are.

The activity has three places where names hide meaning. In the version-check `onResponse`, the response body string goes into `s`. It is logged, parsed into `jobj`, and then `resultData` is pulled out into `versionBeanLog`. That object is then read four times for `versionNum`, `versionOrder`, `versionAddress` and `versionIntroduce`. Nothing about it is a log or a bean. It is the version payload, so `versionData` fits, and `body` fits the raw string better than `s`.

In `OnSuccess(HttpUrl url, Object obj)` the second parameter is the parsed response object. The method branches on the URL path (`createScanCode`, `getScanStatus`, `tLogin`, `login`) and then checks `instanceof` against `GsonSimpleBean`, `GsonLoginScanStatusBean` or `GsonUserInfoBean` before casting. Renaming `obj` to `result` makes those checks and casts read as "the result of this call". It also has to be passed through unchanged to `super.OnSuccess(url, result)`. Parameter names are not part of the Java method signature, so the override of the `BaseActivity` method keeps matching. Callers are not affected either.

In `Create2DCode` the `str` parameter is the text encoded into the QR matrix by `MultiFormatWriter().encode`. `content` says that plainly. The method name, its static and public modifiers, and the `WriterException` it declares all stay as they are, because other code may call them.

I considered going further: pulling the duplicated `GsonUserInfoBean` intent-building in the `tLogin` and `login` branches into one helper, or fixing the "s" prefix in the log message. But the task is to make names readable without changing behaviour. Merging the branches would change the structure, and it needs its own review because `tLogin` is checked before `login` and the order matters for paths containing both substrings. So I leave the branch order and both blocks as they are. I only swap the identifier in each cast. The log call keeps its exact text too, so anyone grepping logs for it still finds it.

The main risk in a pure rename is missing an occurrence. With Java scoping, a stale `obj` or `versionBeanLog` would simply fail to compile, so the compiler catches most mistakes. The subtler risk is a new name colliding with an existing one in scope. Inside the `getScanStatus` branch there is already a local named `resultData`, which differs from `result`, so there is no shadowing. I should still confirm that no field called `result`, `body`, `content` or `versionData` exists in the activity or `BaseActivity` that code in these scopes relies on, since a local or parameter would shadow it. I'll use the IDE's rename refactoring to be sure every use inside each scope moves together.

There is nothing new to test. The check is that the project builds and that the existing login flows behave the same. The version check should still parse `resultData` and compare against `PkgUtil.getClientVersion`. QR generation should still encode the scan code at 800 by 800. Scan status polling and both login paths should still start `ChoiceClassActivity` with the same four extras and set `GlobalUtils.uid`. If there are tests around `Create2DCode`, they should keep passing with no changes.